The food screen's two lists, the user's own foods and the database results, build their layout managers from a bare integer instead of a Context. That call does not fit the LinearLayoutManager constructors. Both lists should lay out as ordinary vertical lists, the same as other list screens.

In MyFoodActivity, both myFoodRecycler and databaseRecycler get a LinearLayoutManager built with the literal 1. LinearLayoutManager has no constructor that takes only an int. The single-argument form takes a Context, and orientation is set through the longer constructor. So the line either fails to compile or only expresses an intent to go vertical. The fix is to pass the activity itself. Vertical is already the default orientation, so passing 1 through the three-argument form with reverseLayout false would be redundant. Passing `this` matches the other activities that need the same fix: ImportMyFoodActivity, which passed a `vertical` variable, and ScanLabelActivity, which also passed 1.

The adapters, the NullChecks on each RecyclerView and the order of setLayoutManager and setAdapter stay the same. A test should inflate the activity and check that both recyclers have a vertical LinearLayoutManager attached and show their adapters' items.